The world boss screen has three bugs that hurt players. When a skill throws during a boss round and one side is already dead, the battle's outcome comes out inverted: a surviving player is treated as having lost, and a dead one as having won. Tapping the daily reward claim quickly can grant the reward more than once, because a second tap starts before the first has marked it claimed. Skill picks can also be acted on when the game is not waiting for the player's choice. Outcomes and rewards should be correct every time.

In the exception handler of the boss round, the code logs the error and then checks whether either unit is dead. If so, it calls finishBossBattle with !player.isAlive. The comment says the player wins only while still alive, so the argument is inverted and should be player.isAlive. I leave the rest of the handler alone, including the delay and the call to startBossBattleRound. I'm probably right that finishBossBattle's parameter means "player won", but its signature still needs a quick look.

For the reward claim, the "claimed_$today" preference is checked synchronously, but the write happens inside a viewModelScope coroutine after suspending repository calls. Two taps can both pass the check before either write. I'll add a claimInProgress field on the view model. It returns early when set, gets set right before the launch, and gets cleared in invokeOnCompletion on the launched Job, so it also resets on failure or cancellation. I prefer this to moving the preference write earlier, because a failed claim would then block a retry for the whole day.

For playerChooseBossSkill, the code already clears the waiting flag, but nothing stops a call that comes in when waitingForPlayer isn't true, such as a stale or repeated tap. That would launch an extra round. So I return unless _battleState.value?.waitingForPlayer is true. Tests should cover four things: a thrown skill with the opponent dead reports a player win; the same with the player dead reports a loss; two quick claims grant the reward once; and a skill pick outside the waiting state does nothing.